The activity code carries single-use local variables that add noise without meaning, such as a course ID copied out only to be passed on and a task object named only to be started. The aim is tidier code with no change in behavior.

In Voca, the background task reads the bundled word list from the JSON asset and pulls out the word list. It then copies params[0].intValue() into courseID only to hand it to WordRefresher.refreshWords. Separately, when no course is saved or the word count is zero, it builds a LoadBundledDataTask into a local just to call execute(1). Neither local is used again, and the same habit shows up in PopupCourse and CourseAtFirst, where strings and Retrofit calls are held in one-shot variables.

I'll pass params[0] straight through and let auto-unboxing do the conversion, since the task is probably typed on Integer. The only value ever sent is the literal 1, so params[0] is not null in this path. I'll also start the task inline with new LoadBundledDataTask().execute(1). A test should check that the bundled path still refreshes course 1 and returns that same ID.